In the overtime confirmation list, rows sometimes show values that belong to a different record. When a row view is recycled for an item whose salary month, G1/G2/G3 hours, confirm date or send date is null, the view keeps the text from whatever item it showed before. Users then see hours or dates that are not theirs. A missing value should show as blank, so each row reflects only its own record.

In the adapter's getView, each text field is set only when the matching getter on confirmInfo returns non-null. For the hour fields, an empty string becomes "0H" and any other value gets "H" appended. A null leaves the view alone, and the comment above the hour block says so outright. That is the cause. The adapter reuses row views, and other parts of the bind already plan for recycled rows: a fresh click listener is attached every time. The text fields get no such care, so stale text from an earlier position stays on screen.

The fix is to give every conditional set an else branch that clears the view with an empty string. That covers monthView, the three g*TimeView hour views, closeView and publishView. I don't want to reset every view to blank at the top of the bind and then overwrite it. Explicit else branches keep each field's rule in one place and leave the existing null / empty / value structure readable. I'll also update the hour-field comment so it says null clears the view.

The edge cases are null against empty for the hours. Null should now show nothing, and empty should still show "0H". Those two mean different things and must stay distinct. A test should bind a row with populated fields, then rebind the same view to an item with all of these fields null and check that each view is empty. It should also check that an empty G value still renders "0H" and that "2.5" renders "2.5H".